The shared element field named `count` actually holds a color index. Parsers write it from the stream, and painters pass it to `ArgbColor.fromIndex`. The misleading name makes parsing and drawing code hard to follow and easy to misuse. It should be renamed so its purpose is clear everywhere.

In SelectorWidget's parse, the first byte after the flags is stored in `count` in both branches, the earlier one and the version 8+ one. The comment there says version 8+ "read count and color". Painters such as PointerWidget, CompassPainter, IndicatorPainter and DialGauge feed that same field to `ArgbColor.fromIndex`, and the text painter uses it directly as a color. So the field is a color index, and `count` misdescribes it. I'm renaming it to `colorIndex` on the shared Element base rather than adding a second field alongside it. Keeping both would leave two names for one byte and risk some code reading the stale one.

This is a pure rename. The byte order, the null checks that return false, the version thresholds and the `+= 8` fallback in the older TextWidget and ValueWidget paths all stay as they are. Every assignment, read and comment across the element parsers and painters has to move together, and so does the field declaration. The declaration probably lives in Element, but that still needs a look. A test should confirm that parsing a version 8 selector byte still yields the same drawn color.